PacketBuffer has a few spots with needless casts and steps that make simple byte handling harder to read. writeLong casts each shifted long to int before casting to byte. readUnsignedByte adds 0 to its result. The string reader stores its result in a temporary just to return it. I want these cleaned up with no change in behaviour, so the buffer code is easier to read and review.

In writeLong each byte is written as (byte) (int) (l >> n). The inner int cast does nothing useful. Narrowing long to int and then int to byte keeps the same low eight bits as narrowing long straight to byte. So I can drop the int cast on all eight writes, including the last one for plain l, and the bytes written stay identical. Negative values and sign extension are also unaffected, because only the low eight bits of the arithmetic shift survive in either form. readUnsignedByte returns 0 + (buffer[offset++] & 0xFF). Adding zero changes nothing, and the masked value is already an int from 0 to 255, so it can return the masked expression directly. The string reader builds new String(buffer, i, offset - i - 1) into a local s and returns it. Returning the constructor call directly is equivalent. The default-charset note above it still applies.

Nothing else needs to change: the method signatures, offset handling and the error report in writeLong's catch stay as they are. A useful test writes longs such as -1, Long.MIN_VALUE and a mixed-byte value and reads the bytes back. It should also read a byte of 0xFF as 255, and read a zero-terminated string while checking that offset ends just past the terminator.